When a merfolk guard is hurt by a hostile mob, the merfolk nearby stay idle and do not turn on the attacker. The guard's goal comment says it alerts nearby merfolk, and they should join in while still never retaliating against other merfolk.

In the guard branch, the target selector registers a HurtByTargetGoal built with MerfolkEntity.class, so merfolk damage is ignored. It then calls setAlertOthers(MerfolkEntity.class). I believe the classes given to setAlertOthers are the ones excluded from being alerted, not the ones to alert. If so, naming MerfolkEntity there tells the goal to skip every merfolk, so the alert reaches no one. The fix is to call setAlertOthers() with no arguments. The constructor argument stays, so guards still never retaliate against merfolk.

Guards and ordinary merfolk probably share the MerfolkEntity class even though typeFor gives them different entity types. It is worth checking that the alert matches by class and not by entity type. The test should spawn a guard, an ordinary merfolk two blocks away and a troll, hurt the guard with a mob attack from the troll, tick a few times, and check that the ordinary merfolk now targets the troll. It should discard the spawned entities afterwards.